If a supporters club manager opens the Requests tab on the members management screen and closes the screen before the join requests have loaded, the late answer can crash the app. Closing early should be quiet, with no crash and no error shown.

The request callbacks in SupportersClubMemberRequestsFragment run whenever the network answer comes back, even after the fragment has been detached. onFailure calls getResources() to build the error message, and that throws once the fragment has no host. onSuccess parses the response and hands it to renderData, which probably also needs a live context. Closing the screen while the request is still in flight therefore leads to a crash. The simplest fix is to return early from both callbacks when getContext() is null. I'm not cancelling the request on destroy, because the early return covers both paths without touching request lifetimes.

The parsing in onSuccess still has no catch. That is a separate issue and I'm leaving it alone. The test should hold the server's answer back until the activity has been paused, stopped and destroyed after the Requests tab was selected. Then it lets the answer through and checks that nothing throws.